The view models pass hard-coded numeric data-binding ids to bindProperty, for example 56 for WelcomeViewModel's title and 19 for imageActivated. These numbers drift whenever the set of bindable names changes, so UI updates can silently reach the wrong field or none at all. Every view model should reference the generated binding ids so property changes always notify the correct bound field.

WelcomeViewModel declares title and imageActivated with bindProperty, and the second argument is the data-binding field id that gets notified when the value changes. The code passes literal integers, and only a comment says what they mean. Those ids are generated, and they probably get renumbered whenever a bindable property or layout variable is added or removed anywhere in the app. A literal can then point at some other field without any compile error. The fix is to import the generated BR class from com.fensaro.hearwho and pass BR.title and BR.imageActivated. That comment then has nothing left to explain, so I drop it.

Updating the numbers by hand would just break again next time. The same pattern shows up in the Result, History, ReminderSet, IntroAnimation, SaveTest and Language view models, so I convert all of them together. One case needs care. IntroAnimationViewModel's textPos uses id 54, and the nearest generated id is BR.text, not a textPos id. I should check that a layout variable named text really exists. A useful test sets each property and asserts that exactly its BR id is notified.